In the lease renewal notarization list, order rows sometimes show a stray 19dp gap above or below them after scrolling or refreshing. This happens because a recycled row view keeps the margin it had in an earlier position. Only the first row should have extra space on top, and only the last row should have extra space at the bottom. A single-row list should get only the top one. Every other row should sit flush.

When it binds an order row, the adapter takes the item view's RecyclerView.LayoutParams. It sets topMargin to 19dp when pos is 0. Otherwise, if pos is the last index of orderDataList, it sets bottomMargin to 19dp. It never clears either margin. A view that was the first or last row, once recycled into a middle position, still carries its old margin. The code's own comment admits that margins are not reset. Because of the else-if, a single-row list gets only the top margin. That case keeps working.

The simplest fix is to set both topMargin and bottomMargin to 0 at the start of every bind, then apply the position rules as before. An alternative is an explicit else branch for each margin. That is easy to get wrong with the current else-if layout, and the reset approach covers every path, so I prefer it. A test should bind a view as position 0 and then rebind it as a middle position, and check that both margins are 0. The same check should be done starting from the last position.